When the app sits in the background while the camera is open, the system may destroy the profile-completion screen. When the user comes back from the camera, the photo they just took is no longer cropped, and nothing happens. Separately, a failed crop is not reported the way other crop results are. The photo flow should survive process or fragment recreation and handle crop errors properly.

The fragment keeps the camera output location in the field imageUri. The CAMERA_WITH_DATA branch of onActivityResult crops from that Uri, then clears it so a repeated result does not crop again. If the fragment is recreated while the camera activity is in front, the field comes back null and the crop silently does nothing. The simplest fix is to store the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. No extra persistence such as preferences is needed, because the value only matters for one pending result.

A crop failure arrives with requestCode UCrop.REQUEST_CROP and resultCode UCrop.RESULT_ERROR, which is not 0. Today it falls into the REQUEST_CROP case as if it were a success. I would rather not restructure the whole switch. Instead I map that exact pair onto UCrop.RESULT_ERROR as the switch key and let a dedicated case handle it. I still need to confirm that such a case exists further down and that no other request code shares its value. A test should cover two things: the saved Uri survives recreation and feeds the crop, and an error result reaches the error branch rather than the success branch.